The game running in the phone emulation draws frames as fast as the host machine can go, because nothing paces it. It should run at the real device screen's 60 frames a second so that game speed and animation timing match real hardware.

Right now ScreenHolder.lockCanvas just wraps the phone's screen bitmap in a new Canvas and returns it straight away. The game's draw loop locks and posts as fast as it can. Any game that times itself per frame rather than by the clock therefore runs far too fast on a desktop. lockCanvas is the one point every frame passes through, so it is the natural place to throttle. I'll keep a nextFrame deadline in nanoseconds. If the current System.nanoTime is before it, I sleep for the remainder, split into milliseconds and nanoseconds for Thread.sleep. An interrupt just ends the sleep early.

Then I advance the deadline by 1/60 s from the later of the old deadline and now. Measuring from the deadline keeps the pacing steady when sleeps overshoot slightly. Taking now when the game ran late keeps the loop from bursting frames to catch up. On the first call nextFrame is zero, so there is a wait only if System.nanoTime is negative, which its arbitrary origin allows. A test should check that a tight lock loop settles near 60 calls per second, and that a slow frame is not followed by a burst.